On the flashcard review screen shown after a result, a card sometimes shows the picture of another card, on the question side or the answer side. This happens because neighbouring pages load their pictures at the same time. Each card should always show its own downloaded picture, and a card with no picture should stay empty. Otherwise the review shows wrong content.

In `AfterResultFlashcard_Activity`, each page starts a thread that calls `webServices.getImage` for its question or answer URL. The thread writes the result into `imageBitmap`, which is shared and not local to that page, and then calls `sendEmptyMessage(0)`. Later, the page's handler reads `imageBitmap` on the main thread. The pager builds several pages at once, so another page's thread can overwrite the shared value before this handler runs. The handler then shows a bitmap from a different card, or a stale null. The fix is to stop sharing the result. The thread puts the bitmap into the message with `obtainMessage(0, bitmap)`, and the handler casts `msg.obj` to a local `Bitmap`. That ties each result to the handler of the page that asked for it, with no locking. It also keeps the existing null branch working when `getImage` returns nothing.

The same pattern exists for both the question image and the answer image in this file, so both need the change. `FlashCard_Activity` has the same shared-field download and should change in the same way. There, the field is probably still read on the offline cached path, so I won't remove it without checking. I also need to check whether anything else in this file still reads the field. A test should load adjacent cards that have different picture URLs and assert that each page's image view ends up with its own bitmap.